StorageInfoManager has seven aliases, among them getFullPath, getDirPath, getPath and getPathPrefix. Each one just forwards to getStoragePath. Call sites use them at random, which makes it hard to tell that they resolve the same location. The aliases should go, and every caller should use one consistent call.

In the export-failure path, ProjectExportManager works out isInAppPrj by checking whether projectDataItem.strPrjURL starts with StorageInfoManager.getInstance().getPathPrefix(""). That result goes to ExportTracker.trackExportFailed. getPathPrefix is only a pass-through to getStoragePath, so switching the call to getStoragePath("") keeps the prefix, and the isInAppPrj result, exactly as before. I could keep the aliases and mark them deprecated. That would leave the naming confusion in place, and it is cheap to move every caller now. So I am deleting the seven aliases from StorageInfoManager together with the caller updates.

Every other caller has to switch in the same change or the build breaks. That covers EditorTitleView, UpgradeBroadcastReceiver, LocalFontLoader, FontPanel, BitmapUtils, PromotionPathUtil, IniConfig, DemoProjectHelper, QrAnimationUtils and RuntimeStoreTest. DemoProjectCache calls getDirPath on AppStorage. I still need to check how that class relates to StorageInfoManager. A test only has to confirm that getStoragePath returns the root path joined with the sub-path. The existing test already asserts this for "Templates/".